When the billing service reports that a VIP order was not paid, the pay screen closes its progress dialog and says nothing. The user has no idea why the purchase stopped. The screen should show the service's reminder text, for example "未支付", as a toast.

Right now, when the billing callbacks in PayActivityHdHd get an unpaid answer, the progress dialog closes and the pay button stays visible. BuyVipTest checks that after idling the dialog is no longer showing, `btnPay` is VISIBLE and `textPaySuccess` is GONE. The callbacks object has no override for the reminder case, so the hint the service sends, an EmptyConfig, probably gets dropped. My fix is to override `onReminder(EmptyConfig config)` in the anonymous callbacks and pass `config.getHint()` to `ToastUtils.showToast`. That keeps the message wording with the service instead of hard-coding text in the activity. A toast is enough here, because a dialog would pile up on top of the one just dismissed. Whether the hint can be null or empty still needs a look, since that decides what the toast would show.

In the test I import ShadowToast and assert that `getTextOfLatestToast()` equals "未支付" after idle. That fixes the exact text handed over from the service's unpaid answer. The existing asserts stay in place so the dialog and button behaviour is still covered, and the Javadoc line should mention the message as well.